The XMLTV guide feed is always fetched from the configured server's xmltv.php with the account credentials, and it cannot be pointed elsewhere or switched off. Tests and setups need to supply a different EPG feed, or none at all, through a system setting.

Today getEpgUrl always builds its result from getServerUrl() plus "/xmltv.php?" and the credential query. The server itself can already be overridden by a system property (tests set NativeConfig.SERVER_PROPERTY), but the EPG has no such hook. So the live screen and programme guide can't be exercised without programmes, and can't use a separate feed. I want to mirror the server override: read a new system property, hydra.epg, exposed as a constant so tests can set and clear it. If it is set, its value is returned verbatim, and an empty string means "no EPG".

The check is for null only, not for empty. The empty value has to pass through so callers see an empty URL. How the loader treats an empty URL still needs a look. When programsByChannel is null the guide load finds no channels and shows its error state, so the empty case should end up there. Tests should set the property to an alternate URL and to an empty string, then clear it in teardown so other tests get the default xmltv.php URL again.